The offer entity uses field names that don't match the other product-related entities in the domain layer: idMsbs, cod, priceBase/priceMarketing, imageMobile, priceSumPromo and so on. Consumers have to translate between naming schemes. The offer model should share the common vocabulary with no change in mapped values.

Today the offer mapper builds an OfferEntity from the DTO. It copies id_msbs, code, color_text, image_mobile and images_mobile straight across. It truncates price and price_marketing to their whole part via toFloat().toInt(), maps a null property list to an empty one, and fixes two fields: isSelected as false and priceSumPromo as zero. The values are fine. The problem is the names. The sibling entities (products, favorites, broadcast products) are moving to id, image, isAvailable, oldPrice, isFavorite, quantity and colorId-style names, and the offer entity should line up with them.

So I am renaming the OfferEntity properties, not adding adapters or a second model, which would leave two vocabularies alive. Price becomes newPrice and price_marketing becomes oldPrice. The fixed false goes to isFavorite and the fixed zero to quantity. The comment above still talks about "unselected" and priceSumPromo, so it probably needs a look afterwards. The entity class itself and every reader of the old property names have to change too. A mapper test should pin each source-to-target pairing, the truncation of 1999.99 to 1999, the empty list for null properties, and the defaults of false and zero.